The list of sent applications misbehaves when loading fails. If the server returns malformed data or a "load more" request fails, the pull-to-refresh spinner keeps spinning. After a failed "load more", the next attempt seems to skip a page. Re-sorting the list sends the same request twice, and a fresh load can keep a stale page counter. Refreshing and paging should always finish cleanly, fetch the right page, and send one request per action.

In the first-page request, a JSONException during parsing is only printed. Execution then falls through to getCheckWorkDetailContents with myJson, which is probably null or stale, and the refresh may never complete. The load-more request built when listup is set has the same parse problem and no onError override, so mPoull.onRefreshComplete() is never called on failure. pagerNum is probably advanced before that request is sent, so it stays advanced, and the next pull asks for the page after the one that failed. On top of that, the first-page load calls changePageNumber(1) but leaves pagerNum untouched, so paging after a refresh continues from the old count.

I want each parse failure to call onRefreshComplete and return early, rather than parsing bad data. The load-more request gets an onError that rolls pagerNum back by one and completes the refresh. The rollback only happens when baseCheckWorkRequest is still this request, so a late error from a request already replaced by a refresh cannot corrupt the counter. The first-page load sets pagerNum to 1 next to changePageNumber(1). The filter method currently calls httpclient() no matter what isNeedToRequest is, and reSortList fires a second request after setting the sort. I'll guard the call with isNeedToRequest instead of changing reSortList, because reSortList has to request after the sort is applied anyway. Other callers of the filter method still need a look, to confirm they pass true when they expect a fetch.

Tests should check four things. Malformed JSON ends the spinner without a crash. A failed load-more followed by a retry asks for the same page. A refresh after paging starts again at page 1. reSortList sends exactly one request.